The on/off switch on an alarm row has to work with the reworked main-screen presenter. The code that runs when it is flipped still looks up and saves the alarm through presenter parts that no longer exist there, and on failure it uses a reporter whose name says it rethrows. Flipping the switch should save the alarm's new active flag. Turning an alarm on should give it a regular state with its next trigger time. Any other failure should be reported without breaking the screen.

Right now AlarmStateChangedCoroutine reads the alarm from presenter.repository.dao.getAlarm(alarmHolder.alarmId) as a flow and takes firstOrNull(). It saves through presenter.repository.saveAlarm. It builds the active state with AlarmStateModel.builder(REGULAR, AlarmStateFactory.forAlarm(alarm)). Any non-cancellation exception goes to presenter.logger.reportAndThrow. The presenter now exposes settings as an AlarmInteractor and resources as a CrashReporter, so I route everything through those. The lookup becomes a direct suspending call on settings.repository.getAlarm with alarmHolder.id, which needs no flow and no firstOrNull import. The save goes through settings.saveAlarm rather than presenter.repository.saveAlarm. The error path becomes resources.report. Its name suggests it only reports, which matches how the neighbouring onLoad job now handles errors, so a failed toggle should not take the screen down. CancellationException is still rethrown first so cancellation is not logged as an error.

The state builder changes to the fluent form. It sets the type to REGULAR and the scheduled time to the alarm's next trigger. Deactivating still clears the state to null, and a missing alarm still saves nothing. I need to confirm that getAlarm returns null for an unknown id rather than throwing, and that the row click now calls onAlarmStateChanged directly. A test should check three things. Toggling on saves active=true with a REGULAR state at the expected time. Toggling off saves active=false with a null state. An unknown id saves nothing. A repository exception should be reported and not propagated.